The shared test helpers are too thin for the card and quiz tests we now want. Every sound is treated as lasting one second, so background music and clicks end during long waits while only the recorded message should end quickly. Moving from the card to the next screen fails when MainActivity's permission request is the first thing it starts. Tests also get back a finished activity with no way to pause, resume or go back, and no easy way to read a text view, press back or answer a quiz letter. The helpers should cover all of this.

Right now the base class answers every media source with the same `MediaInfo(1000, 0)`, so each player reports a one-second duration. `next` takes the next started intent from the given activity, asserts its component class name, and returns a set-up activity. `interaction` opens the card, clicks `clickMe`, idles 800 ms and returns that built `InteractionActivity`. `idle` spells out `java.util.concurrent.TimeUnit` in full, and `java.time.Duration` is imported but not used in the parts I touch.

The one-second duration is the first thing to fix. The card tests idle for several seconds, for example six seconds before checking the ad and colour change. Music and click sounds that "finish" after a second can fire completion callbacks the app doesn't expect in real use. I'll build a `DataSource` for the `android.resource://` URI of `R.raw.record_message` and compare each source against it. The recording keeps a 1000 ms duration, because its completion is probably what moves the interaction flow on. Everything else gets 3,600,000 ms, an hour, which is far beyond any idle in the tests. Keying on the exact `DataSource` equality works only if the app opens the recording by that same URI form. If it uses a resource file descriptor instead, the match fails and the recording silently becomes an hour long. That needs a look when the tests run.

Second, MainActivity now asks for a permission before the quiz can be reached, and that request goes out as a started intent with no component. `getNextStartedActivity` hands it back first, and `getComponent().getClassName()` would throw. I'll skip intents whose component is null until I reach a real activity. If nothing else was started, the loop ends with a null intent and a NullPointerException. That is an ugly failure, but it still fails the test, which is acceptable for a helper. Filtering out only permission intents by action would be narrower, but any component-less intent is equally useless to `next`.

Third, lifecycle. The music toggle and back/resume tests need the `ActivityController`, not just the activity, so they can pause and resume. I'll split out `nextController`, which returns the set-up controller, and keep `next` as `nextController(...).get()` so existing callers don't change. `interaction` switches to returning the controller, so every caller that expected an `InteractionActivity` must add `.get()`. The interaction tests can wrap that in a small local helper.

Then the small helpers the new tests repeat. `text` reads a `TextView`'s text as a String. `field` reads a private field by reflection, for things like the interstitial ad. It uses `getDeclaredField` on the runtime class only, so it won't find fields declared in a superclass, which is fine for activity-owned fields. `back` dispatches a key-down `KEYCODE_BACK` only, without the key-up. Whether the activities react on down is worth confirming, since some back handling fires on up. `answer` finds `radioButton<letter>` by resource name, checks it and clicks `buttonResult`. Looking it up by identifier avoids a switch over generated ids. A missing id returns 0, and `findViewById(0)` gives null, so a letter past the layout's buttons fails loudly. I'll also tidy `idle` to use the imported `TimeUnit` and drop the unused `Duration` import.

For tests, I want to pin down several things. Card music is still playing and looping after long idles. The card can be reached despite the permission request. Answering a letter stores the chosen word and pauses the music, so the one-second recording must really complete. Pausing, resuming and back through the controller behave as a user would see.